Tests that launch MainActivity leave its asynchronous install callback running afterwards, so a later test can see affCode or rafCode change under it. The default launch should wait for the install codes to settle before returning, so no callback leaks into a later test.

Right now mainActivity() only sets TInstall's host, clears MainActivity.affCode and rafCode, and starts the activity. The install request answers later. Callers are expected to call awaitInstallCodes() themselves, and nothing makes them do so. One test in InstallTest does not wait, and StartApp waits only by convention. When a caller forgets, the callback can land during a later test and overwrite the codes that test is checking. I want the no-argument mainActivity() to wait on awaitInstallCodes() itself before returning the controller. Its signature then widens to throws Exception. The callers that already wait, in InstallTest and StartApp, can drop their own call.

Some tests do need the bare launch. The held-answer test checks that the codes are still empty before the answer comes. The closed-port test passes its own host and waits separately. So I turn the host-taking overload into launch(host), which keeps the old behaviour of returning without waiting. That makes the two roles clear instead of overloading one name. A test should pin down that codes are set once mainActivity() returns. It should also check that launch() with a held answer still shows empty codes.